The settings dialog registers room-switch and group-meeting listeners every time it is shown, but only unregisters them when dismiss() is called. If the dialog is cancelled, or goes away with the meeting screen, it stays registered, keeps getting callbacks and leaks.

Right now SettingsFragmentDialog adds itself to the RoomSwitchModel and the GroupRoomModel in show(), and removes itself only in an override of dismiss(). That override runs only when someone calls dismiss() directly. A back-press or outside-touch cancel, or the host screen being torn down, never reaches it. The models then keep holding a dead fragment and keep calling room and group callbacks on it. The comment in show() already admits this.

I'm moving the removal into onDestroy(), which every way of closing the dialog passes through, and calling super.onDestroy() last. Hooking onCancel as well would still miss teardown of the host, so one lifecycle exit is simpler. Registration stays in show(), since one show is paired with one destroy. I also update the comment. A callback can probably still arrive between the dismissal and onDestroy, so the handlers may need a look. A test should cancel the dialog and destroy the host activity, and check that neither model still holds the fragment.